The test driver can only take a session through sign-in by also building and showing TransactionActivity. Tests that need to build that screen themselves, driving its lifecycle by hand or with a changed intent, have no way to stop just before it. The step helpers are also fragile. The store and cash-register screens share view ids, so a lookup across the whole activity can hit a screen that is leaving. Every caller must also remember to wait for the right fragment first. Signing in should be reusable without building the selling screen, and each step should act only on its own screen.

Today loginToTransaction does every step in one sequence. It starts AuthenticationActivity, activates it, waits for each fragment by tag, runs the step helper, and ends with startNext(TransactionActivity.class). That call asserts on the next started intent, builds the activity with setup(), idles and returns it. A test that wants the intent to TransactionActivity and not the built activity has nothing to call. It would have to copy the whole sign-in sequence, and that copy would drift from this one.

The step helpers take a plain Activity and call activity.findViewById. AssignStoreFragment and AssignCashRegisterFragment both use recyclerView_assign_list_item and bt_assign_set. While the fragment manager swaps one screen for the other, both views can sit in the hierarchy for a moment, and findViewById returns whichever it meets first. The waitForFragment calls inside loginToTransaction partly hide this. But it is the caller's job to wait, and any other test that calls assignCashRegister straight after assignStore can tap the wrong list. The wait belongs inside the step it protects.

So each step helper will take a FragmentActivity and start by waiting for its own fragment tag: AssignStoreFragment, AssignCashRegisterFragment, SelectUserFragment, and LoginFragment for typePin. It then searches only that fragment's getView(). pickAndSet and row will take the screen's root View instead of an Activity. Because of this, I need to check that waitForFragment returns the fragment it found and not void, and that it accepts a FragmentActivity. The view is read after the wait, so getView() should not be null. The separate waitForFragment calls in the login sequence then become redundant and can go. I considered leaving the helpers on Activity and only moving the waits inside them. That still lets findViewById pick the outgoing fragment's view, so scoping the search to the fragment's view is the real fix.

For the intent, I'll split startNext into a part that checks and returns the next started intent (AppStart.nextStartedActivity, asserting that it is not null and that its component class matches) and the part that builds with setup() and idles 5. The sign-in sequence becomes its own public method that returns that intent. loginToTransaction then builds TransactionActivity from it and idles 5, as startNext does. Callers of loginToTransaction and startNext should see no change in behaviour.

Other code that calls assignStore, assignCashRegister, selectAgent, typePin or row with an Activity, or a plain Activity value, will no longer compile. I still need to look for such callers in the test sources and update them to pass the screen view or a FragmentActivity. AuthenticationActivity is probably a FragmentActivity, since waitForFragment is already called on it, but I'll confirm. The row helper keeps its polling, measuring and layout as they are. Only where it looks up the RecyclerView changes.

For tests, the existing login-to-transaction test should still pass unchanged, which pins down the refactor. A new test should call the sign-in method on its own and check that the returned intent names TransactionActivity. It can then build the activity itself with a controller, stepping through create and resume, to show the intent is usable. Running assignStore and assignCashRegister back to back with no explicit waits would show that each step finds its own list.